Several customer screens compare request codes in onActivityResult against bare numbers, such as 10001, 3, 2046, 5276, 8912, 21 and 22. Each number is meant to match whatever the launching code passes. Nothing ties the two together, so a change on one side silently breaks result handling. Request codes should be defined in one place and shared by both sides.

In this activity, onActivityResult treats request 10001 with RESULT_OK as "the demand input flow finished". It then sets RESULT_OK and finishes. Request 3 with RESULT_OK means a contact was picked from the address book, which it resolves through mEditCustomerPresenter.resolveAddressBookData. Both numbers only mean something if they match the codes used when each screen is launched, and nothing in this file enforces that. AddPotentialCustomerActivity repeats the same contact-pick literal 3.

I want each code to belong to the class that defines the interaction. DemandInputActivity.REQUEST_CODE covers returning from demand input, and EditCustomerPresenter.PICK_CONTACT_REQUEST covers picking a contact, because the presenter drives the address book. I'd rather do that than collect every value in one constants file. The same applies elsewhere: CustomerCallsDetailActivity, CustomerReceiverSearchActivity and CustomerChooseReceiverActivity (including its BACK_FOR_RESULT result code), and EditBookShowPresenter for map and recommend-reason. The constants need to keep the old values so behaviour doesn't change. Every startActivityForResult call site still needs a look so it uses the same constants. A test should check that each screen launched with its constant is handled on return.